In the live show chat presenter, the send callbacks for chat messages and commands decide whether a send failed by comparing the event status with a bare -1. This magic number hides what the status means and can drift out of step with the MQTT SDK's own definition of failure. The failure checks should read clearly and rely on the SDK's named failure status. Behaviour should stay the same.

In `onMsgSend` and `onCommandSend`, the presenter checks `eventMsgSend.getStatus() == -1` and `eventCc.getStatus() == -1` before reading the error message (and, for messages, the ack code) and showing feedback. The literal -1 carries no meaning for a reader. If the SDK ever redefines what counts as failure, these checks would silently stop matching. The SDK package already has `MQTTEvent`, and I understand it defines a failure status constant, `STATUS_FAIL`. I will compare against that and import `MQTTEvent`.

I prefer this to keeping the literal with a comment, because a comment does not follow SDK changes. I also prefer it to a local constant in the presenter, which would duplicate the SDK's definition. This should change no behaviour only if `MQTTEvent.STATUS_FAIL` really equals -1. I still need to check that value, and whether other status values exist that the old check also ignored. No other file needs to change for this. A test should fire both callbacks with the failure status and with a success status, and confirm that only the failure path reads the error message and ack code and shows the toast.